The message center window sets the font on its primary, secondary and open-transaction lists with a bare number as the style argument. A reader has to know that this number means "plain" in AWT. The task manager window does the same. The font style should be stated by its named style, so the intent is obvious at a glance and matches common Swing practice. The lists must look exactly as they do today.

In MsgCenterFrame, jListSmlMsg, jListSecondaryMessages and jListOpenTransactions each get a new Font("Courier New", 0, 12). The 0 is the style argument, and the AWT constant Font.PLAIN has the value 0. Using the constant does not change how anything renders. It only makes the intent readable and stops anyone from mistaking the 0 for something like a default or an index. I want the named style constant on the Font class rather than a local constant or a shared font factory. A factory would be a bigger refactor across frames, and this cleanup is about readability only. The face name and the size of 12 stay as they are.

The class already refers to Font by its simple name, so Font.PLAIN resolves without new imports there. TaskManagerFrame has the same pattern on jListTaskManagerFunctions and jListTaskManagerRunningThreads, so I change it in the same pass to keep the frames consistent. That file writes java.awt.Font fully qualified in places, so I need to confirm that plain Font resolves there, probably through an existing import, or it will not compile. No test can tell the old and new fonts apart beyond equality. At most, a check could assert that each list's font style is PLAIN and its size is 12, and a successful build of both frames is the main check.